When the user leaves the home screen, for example by tapping the menu button in the bottom bar, the app keeps requesting location updates that nothing uses anymore. That wastes battery and leaves a listener attached to a screen that is gone. Home should stop asking for the location once its view is torn down, and a test should confirm this.

Home registers mLocationListener with its locationManager, probably while setting up the view once location permission is granted. It never calls removeUpdates, though. When MainActivity swaps Home out for another fragment such as the menu, the LocationManager still holds the listener, and updates keep arriving at a fragment whose view no longer exists. The fix is to override onDestroyView in Home and call locationManager.removeUpdates(mLocationListener) after super. I guard it with a null check because locationManager may never have been set, for instance when permission was refused. I tie this to onDestroyView and not onPause or onStop so that it pairs with the view-building lifecycle where the listener is created, and so it runs when the fragment is replaced while on the back stack. Whether onCreateView re-registers the listener when the user comes back to Home still needs checking.

The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through Robolectric and sets up MainActivity. It asserts that the shadow LocationManager has exactly one update listener. It then clicks bar_menu, waits with ServerRule.shown for the new fragment, and asserts that the listener list is empty.